The avatar cropper saves the wrong area. When someone picks a photo and presses Save, the uploaded JPEG should be the square inside the crop circle. Instead it follows the whole laid-out image, because the zoom state treats everything on screen as the visible region. A caller's description of how far the content overflows the viewport is also discarded whenever the content is measured. Pan limits should let the user move the image far enough to put any part of it inside the square. A 640 x 480 photo cropped at rest should give a square that is the photo's full height.

Today ZoomableState has one pair of fields, contentWidth and contentHeight, doing two jobs. The zoomable modifier's onSizeChanged writes the laid-out size into them through setContentWidth and setContentHeight. Any value a caller sets through those setters is therefore overwritten on the next measure. reportVisibleRect inverts the mapping c + scale * (p - c) + offset for the corners 0 and contentWidth/contentHeight. That always reports the whole laid-out content as the viewport. For the cropper this means the rect it gets is the entire image, not the square it draws, so the saved avatar is not square.

I want to keep the two quantities apart. The laid-out size goes into new layoutWidth and layoutHeight fields, fed by an internal setLayoutSize from onSizeChanged, which clamps and reports. contentWidth and contentHeight then mean what a caller says: how far the content overflows the viewport on each axis. The cropper, laid out with wrapContentSize(unbounded = true) so the image can be bigger than its box, probably passes that overflow. The centre c becomes half the layout size. The viewport corners become c plus or minus half of the layout less the overflow, so the reported rect is the centred window in content pixels. At rest a 640 x 480 photo should report the square of its full height, and zooming or panning moves that window.

The obvious alternative is to have callers pass a viewport rect directly, or to leave the modifier writing content size and add a separate crop inset. Either way the modifier would still clobber caller state. Splitting the layout size behind its own internal setter means the public setters keep their names and callers need no new API.

clampOffset has to follow. With a viewport smaller than the layout, the user must be able to pan further: by the scaled layout's spill past its own edges, plus half the overflow, plus maxOffset. Otherwise part of the image could never be brought into the square. For edge cases, a negative overflow is treated as zero in the clamp. In the rect it is bounded to 0 through layoutWidth/Height, so the half-extents never go negative and never exceed the layout. Nothing is reported until the layout size is positive, which replaces the old guard on content size. clampOffset already skips an infinite limit, so the default maxOffset still means no clamping. The cropper call site changes to the unbounded wrap, and I still need to check how it computes and passes the overflow.

The app-level test should pin the outcome rather than the maths. Picking a 640 x 480 photo, saving without touching it, then decoding the uploaded JPEG should give width and height within a couple of pixels of each other. It should also still be image/jpeg, and the app should still return to the profile.